NavigationClickListener2, the back and forward click listener, runs its null check on every target activity, and its check on the list activity's `validate` field, through a helper called `c8.j_2`. Its purpose is unclear, nothing else explains it, and the sibling `ListItemClickListener` already uses the Kotlin runtime's standard checks. Please make this listener use those same standard checks. Navigation must not change: every case opens the same screen, finishes the same activities, and still fails loudly when `validate` was never set. The result should be code the team can read and maintain without knowing what `c8.j_2` is.

The listener switches on a case index. In each case it casts `target` to a specific activity, reads a constant from that activity and runs `c8.j_2.f(activity, "this$0")`. It then starts an Intent to the next screen and, in several cases, finishes the current activity. The `AFHCDetailsListActivity` case also reads `dataListActivity.validate`. If that field is null, it calls `c8.j_2.n("validate")` and follows with `throw null`. From the argument shapes, `f` is probably a non-null parameter check and `n` probably raises the error for a late-initialised property read before it was set. The name says nothing, though, and that is the problem.

The sibling `ListItemClickListener` now does the same job with `Intrinsics.checkNotNullParameter(adapter, "this$0")`. It also reads adapter state through Kotlin getters, now that those adapters expose `context`, `items` and `listData`. I want this listener to match it. I will add the `kotlin.jvm.internal.Intrinsics` import and swap every `c8.j_2.f` call for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label. The single `c8.j_2.n("validate")` becomes `Intrinsics.throwUninitializedPropertyAccessException("validate")`. That wording says what the branch means: the activity's `validate` was read before anything assigned it.

The code suggests two other routes. One is to delete the checks, since the cast would already fail on a wrong type. The other is to use `java.util.Objects.requireNonNull`. Deleting them loses the early failure on a null target, because a cast of null succeeds and the fault would only show up later inside `new Intent(...)` or, in the details-list case, at the `validate` read. `requireNonNull` would work, but it would differ from the sibling listener and would not carry the Kotlin meaning of an uninitialised property. The project already compiles Kotlin adapters, so depending on the Kotlin runtime adds nothing new. I still need to confirm the `Intrinsics` version on the classpath has `checkNotNullParameter`.

I keep the `throw null` after the uninitialised-property call. The runtime method always throws, but javac does not know that. Without the statement javac would see a path on which the null `validate` is used after the if, and the existing comment about nothing running afterwards still holds. The order stays the same in every case: the check runs before any Intent is built, so a null target never reaches `startActivity` or `finish()`. The unused locals such as `i0` and `i5`, which only read activity constants, stay as they are. Touching them is out of scope, and reading a constant has no effect on navigation.

Nothing else in this file needs to move. Whether `c8.j_2` is still used anywhere after this and the sibling listener change still needs a look before anyone considers removing it. The adapter visibility changes belong to the other listener, not this one.

A test should click through each case index and confirm the same destination activity opens. It should also confirm that `finish()` runs exactly where it runs now: the days list, the AFHC and HR screens, the name lists, the outreach screens and the default case. For the details-list case, a test with `validate` left null should get an `UninitializedPropertyAccessException` that names "validate". It should also show that no preference is written and no activity is started. Tests with a mocked null target would pin that the check fails before any Intent is created.